Our notification mappers and metadata providers return an unclearly named type, `s_2` from `Qu`, with cryptic factories such as `H`, `G`, `k` and `s`. Their behaviour is hard to read and reason about. They should return RxJava 3 `Single` so the contract is readable and works with standard reactive code.

In `GateChangeNotificationMapper.mapToContent`, the flight id from `notificationFlightIdCreator.parseFromNotification` and the new gate from `dataMapper.parseNewGate` are joined through `s_2.H` into a `composeMessage` result, typed `s_2<NotificationContent>`. Nothing in the name tells a reader that `H` is a two-source zip, or that `G` and `k` in sibling mappers are a wider zip and an error. I will switch the import to `io.reactivex.rxjava3.core.Single`, change the return type and call `Single.zip` with the same two sources and combiner. I could keep `s_2` behind a typealias, but that would still hide the semantics, so I am not doing that.

Every `NotificationContentMapper` and `NotificationMetadataProvider` implementation must change along with the interfaces so the overrides still match. Callers that chain single-letter operators such as `.t`, `.m` and `.y` still need a look. A test should pin down that content is emitted when both parses succeed and that the result errors when either parse fails.